The awake-confirmation logging message only exposes raw public fields and a shared, untyped builder. Callers that want to log what the user answered to an awake confirmation have no typed way to build the message. They must poke an integer into `confirmation` and set the presence bit themselves. Validation of the enum also sits in a shared verifier table, away from the message it describes. I want this message to carry its own named confirmation values (unknown, awake, sleep, answered) and a typed builder. Logging code should then be readable and hard to get wrong, the same as the other proto messages in this package.

Today `AwakeConfirmationAction` extends `ProtoMessage`, and its `dispatchMethod` hands back a `ProtoMessageInfo` whose object array refers to `EnumVerifiers.AWAKE_CONFIRMATION_VERIFIER`. The builder branch returns a plain `MessageBuilder(defaultInstance)`. So there is no type that names the confirmation values, and there is nothing that can set `confirmation` and its bit in `bitField` on a caller's behalf. Anyone logging this action writes a bare int and remembers bit 1 by hand.

The sibling messages are moving to a common shape: `GeneratedMessage`, `MessageOrBuilder`, `RawMessageInfo`, a `dynamicMethod` override, and a nested enum implementing `Internal.EnumLite` that supplies its own verifier. `BedtimeModeUpdate` gets a `Mode` enum and `CloudSyncSettings` gets `CloudSyncStatus`. I'll do the same here rather than adding another constant to `EnumVerifiers`. Keeping the verifier beside its enum means the set of valid numbers and the check for them cannot drift apart. Matching the siblings also keeps the package uniform. The switch over `i - 1` and its cases stay the same. Only the class names, the verifier entry and the builder case change.

The enum is `AwakeConfirmation` with UNKNOWN(0), AWAKE(1), SLEEP(2), ANSWERED(3) and the usual UNRECOGNIZED(-1). `forNumber` must never return UNRECOGNIZED, even though -1 is its stored value. Otherwise a wire value of -1 would count as valid. `internalGetVerifier` is just "forNumber is non-null". `getNumber` on UNRECOGNIZED throws IllegalArgumentException, so a builder can't silently write -1.

The builder is a nested `Builder` extending `MessageBuilder` with a private constructor. It is reached through `newBuilder()` and through case 4 of `dynamicMethod`. `build()` narrows the return type. `setAction` calls `copyOnWrite()` first, so a built message isn't mutated afterwards. It then stores `getNumber()` into `confirmation` and ORs 1 into `bitField`. `registerDefaultInstance` moves to `GeneratedMessage`, and `parserFor` is called there too. Other places that still import `EnumVerifiers`, `ProtoMessage` or `ProtoMessageInfo` for this message, and any callers writing `confirmation` directly, probably need to move over as well. I'll check whether `EnumVerifiers` still has users once the siblings are converted.

Tests should cover the following. `forNumber` maps 0 through 3 to the right constants and returns null for -1 and for 4. The verifier accepts exactly 0 through 3. `UNRECOGNIZED.getNumber()` throws. A message built with `setAction(SLEEP)` has `confirmation == 2` and bit 1 set in `bitField`. Building a second message from the same builder leaves the first unchanged. Finally, `dynamicMethod` returns a `Builder` for its builder case and the default instance for case 5.